Toolbar icons and other drawables across the app are loaded through the project's own DrawableUtil helper. One widget calls a loadDrawable variant and everything else calls getDrawable. We want all of these to load through the standard AndroidX compat API instead, so drawable loading is consistent, theme-aware and version-safe, and the in-house helper is no longer a dependency. The cancel, back and select-all icons in the main controller's edit and selection modes should look and behave exactly as they do now.

In AbsMainController, entering edit or selection mode (cases 1 and 2 of the mode switch) sets the toolbar's start icon to icon_svg_cancel20 via DrawableUtil.getDrawable(getContext(), ...). The select-all update sets the end icon to either toolbar_selected_all_filled20 or toolbar_selected_all_normal20 depending on the flag. The same helper shows up in FolderDetailController, the two selection toolbar controllers, the settings fragment, the item holder and the tab layout, which uses loadDrawable. It is a thin wrapper whose exact behaviour I'd still want to confirm, for example whether it applies the current theme or catches missing resources.

I'm replacing each call with ContextCompat.getDrawable(context, id) and importing androidx.core.content.ContextCompat. That is the standard AndroidX call, and it takes the same context and resource id, so every call site keeps its shape. I'm not wrapping ContextCompat in a new helper, because that would just recreate the indirection I'm removing. One thing differs. ContextCompat.getDrawable throws if the resource is missing and uses the context's theme, and DrawableUtil may have behaved differently on both counts. getContext() in a fragment can be null after detach, so these call paths should only run while the fragment is attached. Any existing null checks around the result, like the one in the tab layout, stay.

Once every caller has moved over, DrawableUtil imports can go where they become unused; the tab layout drops its import now. A test should check that entering modes 1 and 2 puts the cancel icon on the toolbar, and that toggling select-all switches between the filled and normal end icons.